The re-offer DTO for bet placement does not line up with the other POST v2/bets response types. It is internal, it types its expected request with the domain request model instead of the request DTO, and it sits under a separate error supertype. It should be public, use the request DTO, and share one response supertype, so that mappers outside the module can handle every answer the same way.

Right now ReOfferBetPlacementDto is an internal data class. Its expected_request field is declared as the domain BetPlacementRequest, and it implements BetPlacementErrorDto. The mapper's mapReOffer already takes a BetPlacementRequestDto? and turns a null into BetPlacementRequest.NoneBetRequest. That means the DTO's field type disagrees with what the mapper consumes. The live-delay DTO has the same mismatch, and it implements BetPlacementResponse instead.

I'm introducing a sealed BetPlacementDto that covers all three answers: placed bets, live delay, and re-offer. Both DTOs should implement it, so a single `when` over the response is exhaustive. I'm not keeping separate error and response interfaces because a re-offer isn't really an error from the caller's point of view. The class has to become public because the mapper consumes it.

I also need to confirm that PreviousRequestDto is visible enough for a public class to expose it. Serialization needs a look too: the SerialName stays the same, but I should check how the polymorphic module registers the sealed hierarchy.

Tests should pin down two things: a re-offer JSON with expected_request decodes into the DTO, and a missing expected_request maps to None, which toBetPlacementRequest then rejects.